The library-version factory and its test are hard to read. The factory, the version value and the component container go by short opaque names with unclear meaning. Readable names are wanted so the test states plainly what it checks and stays easy to maintain.

Right now the test builds an `f_2` factory from the name "android-target-sdk" and a lambda that reads `targetSdkVersion` from the application info. It calls `a(...)` on that factory with a `d0` built from a singleton map of `Context` to the Robolectric application. It then casts the result to `a` and checks `name` and `version`. None of these names say what they are. The factory is becoming `LibraryVersionFactory`, with a `create(ComponentContainer)` method that returns a `LibraryVersion`, so the test has to follow those names.

For the container I plan to use the public `ComponentRuntime`, with `Runnable::run` as the executor, an empty list of registrars and `Component.of(context, Context.class)`. I choose it over the `d0` map helper because it is the real container that `create` will get. The assertions on "android-target-sdk" and "34" stay the same. They pin the name pairing and the value read from the container's Context. The "34" assumes the Robolectric target SDK, which probably needs a look.